Across the Android app's activities, dialogs and adapters, many handlers store a value in a local variable only to use it once on the next line: a phone number, a parsed video link, a Toast, a dialog, an intent extra. This clutter makes short click and callback handlers harder to read. Those single-use temporaries should be inlined without changing what any screen does.

In ClientProducts, the call dialog's click handler copies the chosen entry into num before calling call(). The play button's handler keeps video_path just to parse it, and keeps intent just to start it. onError builds a Toast into toast and then calls show(). None of these locals is used again or makes the code clearer, so I pass each expression straight to where it is used. The same pattern shows up in Bus, BusMoreRoutes, SettingsConfirmDialog and CustomAdapter, so I handle those in the same pass. In BusMoreRoutes that leaves the Intent import unused, and I drop it.

I keep the evaluation order the same in every place. In the video handler, uri is still reassigned after the first parse, because the "v" query parameter is read from the parsed stored link, and the comment describing that stays next to it. I leave the phoneNum lookup by position as it is. There is no logic to test here. The check is that each screen behaves as before: tapping a number calls it, the play button still opens the vnd.youtube link, and errors still show a long toast. Other files in the project probably contain similar locals and still need a look.